The helper that opens the device's video player for a preview is called through an unclear class and method, k_2.f, so call sites in the click handlers don't say what they do. Give it a descriptive name so the video-preview call reads plainly wherever it is used.

In ViewClickHandler, kind 1 builds a bundle with "isExternalPreviewVideo" set to true and the path under "videoPath", puts it on an intent, and hands it to k_2.f together with the parent view's context. The name k_2.f tells a reader nothing. What k_2.f actually does is documented on the method itself: it plays the video whose path the bundle carries under "videoPath" in the device's video player. So I am renaming the class to SelectorScreens, which matches its "opens the selector's screens" description, and the method to playVideo. The behaviour stays the same.

This is a pure rename. Every caller has to move in the same step: this import and call site, plus ClickHandler's kind 2 call and the comment there that names k_2.f. Any other reference in the project still needs a look so the build compiles. Nothing needs a new test. It is enough that existing preview paths still compile and still launch the player.